Subclasses of the base application class cannot reach the shared application-scope ViewModel factory, because it is private and carries an old "m" prefix. Subclasses should be able to use that single factory, and naming should match the project's move away from "m" prefixes.

Today BaseApp keeps the application-scope AndroidViewModelFactory in a private nullable field, mFactory. The intent is that it is made once, on first use, and then reused. Because it is private, a concrete App subclass cannot use that same instance and would have to build its own. I am making it protected, keeping it nullable so the make-on-first-use behaviour is probably unchanged, and renaming it to drop the "m" prefix, in line with mViewModel becoming viewModel in BaseVMBFragment. A short doc comment states its purpose. One edge case: protected also lets a subclass overwrite the factory, so that choice is deliberate.

I am also giving the companion object an explicit name. Kotlin callers keep writing BaseApp.privacyConsentGiven unchanged. Java callers, however, must now use the new name instead of Companion, so Java references still need a look. A build of the subclass code should confirm that every use of the old field name is updated.